Request types are written as bare byte literals, 90 for add, 91 for modify and 92 for delete, throughout CSS code, including the card-node factory. The intent is unreadable and the values can drift between files. These sites should refer to the shared request-type definitions, with behaviour unchanged.

In the card node factory, both the card-group node and the entry copied from a card node get `action = 90` hard-coded. The comments explain that no parsed record exists for a card group, but nothing says that 90 means add. Elsewhere, FullUpdate compares `node.action == 90` to decide whether to create fresh data. So the literal has to match across files by convention alone. I'm replacing it with `ZMSRequestTypes.ADD` from the common basics package. That constant should probably already hold the same byte value. I'd rather reference it than add a local constant, so every component uses one definition.

The same swap goes through FullUpdate, the translation classes, CSSUpdatedRecordData and CssBaseDevice. Switch statements that use these values need the constants to be compile-time constants, so I have to confirm they're declared static final byte. One inconsistency stays: CSSDeviceTR still assigns `(byte) 91` after its ADD check, and that needs a follow-up look. A test should check that both factory paths still produce nodes whose action equals ADD, and that FullUpdate therefore still creates new card data for them.